BasePresenter still depends on the in-house DisposableBag and on ThemeSource, while the rest of the app is moving to RxJava's disposables and a MessageReader data source. Presenters should be built from a MessageReader and track their subscriptions with RxJava types, so the base class stays consistent with its subclasses and callers.

Right now BasePresenter holds a view and a protected ThemeRepository called model. The model is built in the constructor from a ThemeSource. Subscriptions are collected in a protected DisposableBag field named disposables. The project is moving to RxJava's io.reactivex types and to reading through a MessageReader, so this base class is the seam that still forces the old types on every presenter. I'll switch the field to CompositeDisposable and change the constructor parameter to MessageReader. The model is still built by passing that object straight to the ThemeRepository constructor.

That call only compiles if ThemeRepository accepts a MessageReader, so I need to check that constructor. Every subclass that calls super with a ThemeSource has to change too. Any subclass that calls DisposableBag-specific methods on disposables needs a look, because CompositeDisposable's API (add, clear, dispose) may differ. A test should construct a presenter from a MessageReader and check that disposables are cleared when the view detaches.